Several fragment subcomponent classes in `com.brarorel.brarorel.core.app`, including the task step, task occurrences, task date filter and project task calendar list ones, do not type-check. The restriction transformer and applier factories are typed with `Any` or `Any?` instead of the restrictable element type they work on. The fragment's Android injector is assigned as if it were a plain public property. Some provider hand-offs do not match the declared parameter types. The classes should compile and inject the same objects in the same way as before. Injection order and the two separate restriction chains must stay as they are.

Each fragment subcomponent builds two restriction chains from the activity's `nameRestrictionFactoryProvider`. The first is a local `RestrictableListObservableTransformer_Factory` wrapped in a `ListRestrictionApplier_Factory`, and it is handed only to the task management repository factory. The second pair is stored in the fields `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2` and feeds only `TaskViewModel`. Today both pairs are instantiated with the type argument `Any`, or `Any?` in the date filter class. Probably the factories' type parameter is bounded by `Restrictable`, so `Any` does not satisfy the bound. In the task step class, the second pair also relies on inference with no explicit argument. I will type both pairs, and the field declarations, with `Restrictable` explicitly in every subcomponent.

Fixing the type argument creates a second mismatch. The repository factory `TaskManagementModule_ProvidesModule_ProvidesTaskManagementRepositoryFactory` probably declares its applier parameter with a different generic shape than `ListRestrictionApplier_Factory<Restrictable>`. I need to confirm that signature. One option is to change the local's declared type to whatever the repository expects, but that would make the local chain look different from the `TaskViewModel` chain even though they are built the same way. Instead I'll keep both chains typed alike and bridge the one call site with an unchecked cast.

For that cast I'll add a small private generic helper at the bottom of the file. It takes `Any?` and returns `T`, and `UNCHECKED_CAST` is suppressed only there. This keeps the suppression in one place instead of annotating whole constructors. The same helper covers the other loose hand-offs, such as the nullable `providesStringFunctionsFactory` passed into `GalleryViewerViewModel_Factory` in the date filter class. It also covers the final cast of the `ImmutableMap` of view model providers to `Map<Class<out ViewModel>, Provider<ViewModel>>` for `ViewModelFactory`. That last expression needs care: the generic type argument has to close before the helper call's parenthesis, or it will not parse. The existing comments already say nothing checks that each key is paired with its own provider, and that stays true.

The injector assignment also changes. `fragment.androidInjector = ...` probably fails because the field on `DaggerFragment` is not visible as a settable property from this package. The visibility should be checked. Dagger's generated `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, injector)` is the intended entry point, so I'll call it with `mainActivitySubcomponentImpl.`dispatchingAndroidInjectorOfObject$3`()` and add the import. The injector still comes from the activity's graph, as the comments describe.

The same edits are needed in each sibling subcomponent: task occurrences, date filter, project task calendar list and the others that share this pattern. Otherwise the package still will not build. One comment in the calendar list class says the pair "is typed with Any". After this change that is stale, so I should reword it. Casting only at call sites never changes which provider instance is passed, so the two chains stay distinct and the map keeps its 43 entries as before.

A test should pin down that injecting each of these fragments sets a non-null Android injector, and that this is the activity's dispatching injector. It should also check that `viewModelFactory` can create `TaskViewModel` and a view model that uses the repository, such as `TaskDateFilterViewModel`. That exercises both restriction chains through the casts at runtime, where an erasure mistake would show up as a `ClassCastException`.